The layout method of EntryViewGroup is hard to read. Its parameters are named b, i, i1, i2 and i3, and its running offsets are ww and hh. None of these names say what they hold. A reader has to check the ViewGroup contract to know which argument is which, and has to follow the arithmetic to see that ww is the horizontal offset and hh the vertical one. I want the method renamed to follow the usual Android naming so it can be read at a glance. The layout behaviour must stay exactly the same.

Right now onLayout ignores its five arguments. It starts two local offsets, ww and hh, at zero. If there is one child, it places aboveLayout at the origin at its measured size. With more children, it stacks two views from the left edge. In pager mode those are viewPager and then belowLayout; otherwise they are aboveLayout and then belowLayout. After placing the first view it moves hh down by that view's measured height. ww never changes, so everything sits against the left edge.

The only problem is the names. I'll give the parameters the names that match the ViewGroup.onLayout contract: changed, l, t, r, b. ww becomes left and hh becomes top, since that is how each is used in the child layout(...) calls. The pager branch reads a firstH value that nothing uses. I'll leave it alone so the edit stays a pure rename, though it could be removed later. I'm not refactoring the duplicated stacking code into a helper either, because that would go beyond renaming.

Renaming onLayout's parameters can't affect callers or overriding, because Java matches overrides by signature, not by parameter names. The new locals left and top also don't clash with any other name used inside the method. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check child bounds after layout: the second child's top equals the first child's measured height, and every child's left is 0.